In the settings screen, the "report a problem" handler stores the feedback email intent in a variable named `runningIntent`. Nothing about it is "running": it is the mail intent sent to support. The name should say what the intent is, so the handler is easier to follow.

The reportProblem click handler gets the log file paths from L.getLogFiles. It builds a send-mail intent through IntentUtils.makeSendMailIntent, addressed to the feedback address with the localized title and body. It checks resolveActivity against the package manager, then either starts the activity or shows a short "not found" toast. The name `runningIntent` does not describe any of that and reads like leftover wording. I'm renaming it to `mailIntent` at its declaration and at both later uses, the resolveActivity check and startActivity. This fits the other renames going in alongside it, which also swap vague names for descriptive ones.

Behaviour stays exactly the same. The arguments, the resolve-before-start guard against ActivityNotFoundException, and the toast fallback are all unchanged, so there are no edge cases to handle. The variable is local to the lambda, so no other code refers to it. No new test is needed beyond the code still compiling. An existing check that a toast appears when no mail app resolves would still hold.